BaseActivity has accumulated small readability problems that make it harder to maintain. Two ad setup paths cast the result of findViewById to LinearLayout even though the cast is redundant, which adds noise and triggers IDE warnings. The stealth-mode block keeps the PackageManager in a one-letter variable, and the "don't show again" dialog callback names its parameter with an unexplained numeric suffix. I want this file tidied so that the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: ads, stealth icon hiding and the prompt checkbox should all work as they do now.

At present, the rectangle banner setup and the standard banner setup both call findViewById and cast the result to LinearLayout before adding the Facebook AdView. findViewById is generic and infers its type from the assignment target, so these casts do nothing and the IDE reports them as redundant. When the app goes to the background with "STEALTH" set in TinyDB, the code fetches a PackageManager into a variable named p. It then disables the component for the launcher MainActivity, which hides the icon, and passes DONT_KILL_APP. In the MaterialDialog onAny callback the parameter is called dialog1, and it is used only to read isPromptCheckBoxChecked before storing "isPromptChecked".

I plan to drop the two casts and keep the LinearLayout declarations, so inference gives the same type. I will rename p to packageManager and dialog1 to dialog. I will not pull the ad setup into a helper or restructure the stealth logic, because that would widen a cleanup into a behavioural change. The one risk in the dialog rename is shadowing. Inside the anonymous SingleButtonCallback, a parameter named dialog hides any outer variable of that name, perhaps the builder result. The body only uses the parameter, so the meaning stays the same. I still need to confirm that nothing inside the callback meant to reach an outer dialog. tinyDB is still captured from the enclosing scope, so it has to remain effectively final, and this rename does not affect that.

No other files need to change. Because the work is purely cosmetic, a test only needs to confirm that both banner containers still receive their ad views. It should also confirm that stealth mode still disables the MainActivity component on backgrounding, and that checking the prompt box still saves "isPromptChecked" as true.